The slide edit dialog asks for its title bar to be hidden using a DialogFragment style flag where a window feature is expected. It only works because the numbers happen to match, and lint probably flags it. The no-title request should use the correct window feature constant.

In onCreateView, SlideEditDialogFragment calls requestWindowFeature on its dialog before any content is set, passing STYLE_NO_TITLE. That constant belongs to DialogFragment's style set, which is meant for setStyle, while requestWindowFeature expects one of Window's feature IDs. As far as I know both constants equal 1, so the title bar is hidden by accident. It is still a category error that a constant-type check like lint's WrongConstant would probably report, and it would break quietly if either value ever changed.

I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. Calling setStyle(STYLE_NO_TITLE, ...) in onCreate would also work, but it means a bigger restructure and could change the theme the dialog uses. The dialog!! assertion and the call order stay as they are. The padding and MATCH_PARENT width code after it stays too. Runtime behaviour should not change, so the main check is that lint is clean. A manual look should confirm the dialog still shows no title bar and stretches to full width.